Gate visibility and the DHD clear stage are compared against bare integers (0, 1, 2, 3) throughout the activation logic, the directory, and the sign display. A reader can't tell what "== 2" or "== 3" means without a comment or the settings docs. These checks should read as named states so the code is understandable and harder to get wrong.

Right now Activator rejects a player dialling a private gate by checking getVisibility() == 2, with a comment saying 2 means private. On cancel it clears the DHD when dhdClearStage() == 3. The dial logic classes use the same literals: 1 for the dialling start, 2 for dialling end, and 0 and 3 excluded on failure. Display returns 0, 1 or 2 from the sign text, and GateDirectory switches on those values. Nothing is broken. The meaning just lives in scattered comments. I'll compare against named constants instead: PUBLIC, HIDDEN and PRIVATE on GateSettings, and the stage values on Settings.GateConnectionSettings, imported here. Then the private-visibility comment becomes redundant. The constants must keep the existing numeric values, because the configs and saved gate data store the numbers. They also need to be compile-time constants so they can serve as case labels in GateDirectory.

Behaviour should not change at all. To pin that down, a test could assert that PRIVATE is 2 and that the disconnect stage is 3. It could also check that a private gate still refuses a non-owner without bypass, and that cancelling at stage 3 still clears the DHD. I'll keep the existing DAIL_ spelling consistent across every caller.